The in-app browser screen misbehaves in two ways. When the page's JavaScript asks to show the user rules, the rule page sometimes fails to open. The login redirect can also crash when the URL carries no second segment. Both should work reliably, without crashes.

The `userRule()` method carries `@JavascriptInterface`, so it runs on the WebView's JavaBridge thread, not the main thread. It calls `webView.loadUrl` directly from there. WebView methods have to be called on the UI thread, and calling them from another thread can throw or be ignored depending on the platform version. The smallest fix is to wrap the load in `runOnUiThread`. That keeps the method signature and the JS contract the same. The other JS-bridge methods probably need the same look if they touch the WebView.

In the login branch, the code builds `HTTPURL` from `urls[1]`. `urls` is probably the result of splitting `url`. If the split yields a single element, that index throws ArrayIndexOutOfBounds. I'll fall back to the whole `url` when `urls.length > 1` doesn't hold. Tests should call `userRule()` from a background thread and check that the rule page loads. They should also drive the login path with a URL lacking the delimiter and check that `LoginActivity` receives the full URL.